The fragments that show a club list without letting it scroll each keep their own copy of the code that sizes the list to fit all its rows, and the copies have drifted apart. The alerts screen's copy has no guard for a list without an adapter, so it can crash where the other screens just return 0. Every screen should size its list the same way, with one behaviour to maintain.

AlertsFragment has a private void setListViewHeightBasedOnChildren. It reads the adapter without a null check, calls getView for every position, forces WRAP_CONTENT layout params on every row, measures each row at most the list's width with unbounded height, and adds one divider between each pair of rows. FavoriteFragment and TutoSelectClubsFragment each have a public version that returns the height. That version returns 0 when there is no adapter and sets layout params only on rows that are ViewGroups. All three extend ParentFragment, so the sensible fix is one public int copy there, based on the guarded version, with the three local copies deleted. Keeping Alerts' private copy is not an option: a private method cannot override a public inherited one, and its void return type clashes with int.

AlertsFragment's existing calls probably ignore the result, so moving from void to int should compile without changes, but I still need to check them. The ViewGroup and ListAdapter imports become unused and go. A test should confirm that a list with a null adapter returns 0 without throwing, and that three rows of 60 px with 2 px dividers give a height of 184.